In the channel follower list, rows sometimes show the wrong styling after scrolling. A follower's role label can keep a text color that belonged to a different follower shown earlier in the same recycled row. A follower whose account has no role can still show an owner icon left over from someone else. Each row should show only what its own follower's data says: a default-colored role label unless that follower's role calls for something else, and no role icon when the account has no role.

The problem is view recycling in ChannelFollowerViewHolder. The bind code sets the title and then branches on follower.getRole() to fill roleView. That branch probably changes the text color for some roles, but nothing restores it first, so a recycled holder keeps whatever color the last follower left behind. The icon logic has the same flaw, and its comment says so plainly: when iconUser.getRole() is null, roleImageView is not touched, so its visibility and drawable carry over from the previous bind.

For the label I want to capture the TextView's original colors once in the constructor, right after findViewById for tv_role, and store them as a ColorStateList. Then every bind resets roleView to those colors before the role branch runs. I prefer this to hard-coding a color in each branch, because it keeps whatever the layout or theme defines, including state-based colors, and it means a new role branch can't forget to reset. getTextColors() returns the full list, so nothing is lost. For the icon, I add an else to the null check that sets roleImageView to GONE, and I update the comment to match. Whether every non-null role case inside the switch sets visibility still needs a look, since an unhandled enum value would fall through in the same way.

A test should bind a holder to a follower whose role changes the label color, then rebind it to a follower with no such role, and check that the color matches the original. It should also bind a follower with an owner account role, then one with a null user or null role, and check that the icon is GONE.